Our Gson DTOs import SerializedName under the alias c_2 and annotate fields with it. That name tells readers nothing about what the annotation does. They have to hunt down the import to learn that a field is mapped to a JSON key. The DTOs should use the ordinary SerializedName name so the mapping is clear.

ReportMaliciousResponseDto imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with a key on each of _messageId, _isSuccess and _serverError. Other DTOs in the mail, batch and v2 packages, and ErrorResponse in app.inquiry, follow the same pattern. The alias changes nothing at runtime, since Gson sees the real annotation type. It only makes the source harder to read and search, because a search for SerializedName misses every use.

The fix is to drop the alias from the import and write @SerializedName wherever @c_2 appears. I'll do this across all the files that use the alias, not just this one, so none keep the old name. The JSON keys, including CommonTags.RESULT, must stay exactly as they are, and no field names or types change. Because behaviour should be identical, a round-trip test is worthwhile. It should deserialize sample JSON into ReportMaliciousResponseDto and a few others and confirm the fields are populated as before. A final search for c_2 across the project should return nothing.